The certificate screen's test only checks that the "not complete" message appears before the course is finished. It does not check that "Congratulations" and "Continue" stay hidden until a certificate exists. It also does not check that the back button shows its arrow once the certificate loads. Both should be pinned so a broken layout fails the test.

Today the test signs in, waits for "The course is not complete yet." on the refused screen, and then throws that activity away. After completing the course it opens the certificate again, waits for the PDF frame, and checks that the frame ends in a RemotePDFViewPager with no error text. Nothing covers the refused state beyond the one message. Congratulations copy or a Continue button could leak onto the screen before any certificate exists and the test would still pass. Likewise, the back control could render without its drawable and nothing would notice.

I'll keep the refused activity in a variable and assert that none of its texts equals "Congratulations" or "Continue". Exact matching fits here, because only those labels matter and other text containing those words should not trip the check. On the shown screen I'll find R.id.back as an ImageView and require that it isShown and has a non-null drawable. That catches a hidden view and a missing arrow alike. This needs the ImageView import, and the back view is probably an ImageView in the layout, which I still need to confirm.